The command that clears the exclude-keyword list rebuilds FlipSettings with a hardcoded 15 as the version argument, and a test helper does the same. When the settings schema version next moves, these call sites will quietly write an old version number, and that can confuse migration or validation. They should always stamp whatever version is current. The latency part of the status readout also uses a one-letter local name that is hard to read, and it should get a clearer name.

In the status feedback the local that holds s.latency().receiveToActionable() is named l. In a long string concatenation that letter looks like a 1, and it says nothing about which distribution it is. I'll rename it to actionable so the p50/p95/p99 calls read plainly. Nothing changes in what the message prints. It still formats with Locale.ROOT and uses "%.2f/%.2f/%.2fms". The real problem is in the clear-exclude-keywords handler. It builds a new FlipSettings with the literal 15 as the first argument and copies every other component from old, except the exclude list, which becomes empty. The comment even states "becomes 15". If the version is bumped in FlipSettings, this path will keep saving 15. The result then depends on whatever validated() or the loader does with a stale version, and that still needs a look.

I'll reference FlipSettings.CURRENT_VERSION instead of the literal, and I'll reword the comment so it no longer names a number. I could copy old's version field instead, but that would carry forward an outdated version from loaded settings, and the intent is to write the current one. The test helper in IndependentFlipFinderTest also passes 15, so it should use the same constant. A test should check that the rebuilt settings carry CURRENT_VERSION, that the exclude list is empty, and that the other components are unchanged.